When the server answers a change or refund request, or the order-detail lookup, with plain text such as "系统繁忙" instead of a JSON object, the inland change and refund screens crash. When the change request itself fails, or the refund request hits a network failure, the progress dialog stays up until the user cancels it. Both screens should survive these replies: close the progress dialog, stay open and let the user retry. Separately, refreshing the flight or passenger list should leave every row unselected rather than keeping earlier selections.

Both screens parse replies the same way. They wrap the text in a JSONTokener, call nextValue and cast the result to JSONObject, and they catch only JSONException. A plain-text body like "系统繁忙" probably comes back from nextValue as a String, so the cast throws ClassCastException. Nothing catches it, and it escapes the handler and kills the activity. That is the crash for the change submit, the refund submit, and the order-detail load that fills the lists.

The fix I want is the narrowest one: each affected catch becomes JSONException | ClassCastException. The bad reply is then only logged, like any other malformed JSON. I could check instanceof before casting, but that touches every parse site and does nothing more for the user. For the order-detail case in InlandChangeActivity, catching means the lists stay empty. Applying afterwards should still hit the existing "航程类型未选" check, because no flight can be selected.

The stuck dialogs have a different cause: message 2 is never sent on the failure paths. In InlandChangeActivity the commit thread's catch only prints the stack trace, so I set commitReturnJson to "" there and send message 2. The handler's existing length check then shows "提交失败". Right now that branch does not return, so it falls through into parsing the short string. I add a return so the toast is the only effect. In ActivityInlandAirlineticketRefund, onFailure likewise only prints. I set commitReturnJson to null and send message 2; the handler already toasts and returns on null. The comments there describe the old behaviour, so they need rewording to match.

The adapters are a separate problem. TicketChangefightAdapter.refreshListView and TicketChangepersonAdapter.refreshListView replace the list but keep appending "0" to the existing tag list. After a refresh the tags therefore outnumber the rows, and an earlier "1" at a low index survives. So a row can look selected, or be submitted as selected, after new data arrives. Clearing tag before the loop makes a refresh really start unselected. This matters more now that screens stay open after a failed submit and may reload.

For tests, one scenario signs in and stubs appcha and appref to return the plain text. It opens both screens with the order, selects a flight and a passenger on each, picks a change type with a remark and a voluntary refund type, and submits both. It then waits until no shown dialog is still showing and asserts the change screen is not finishing. I'll put that wait in a small static helper in the test class, since it is reused right away. Then the test stubs flightorderdetail with plain text, opens both screens again, waits the same way, and checks that applying gives "航程类型未选". A second, plain unit test builds each adapter, marks a row, refreshes with the same list, and asserts that getFightTag and getPersonTag are all "0" with exactly one entry per row.

I should not mock the network failures here. The refund onFailure path and the thrown-exception path in the change thread are harder to drive through the test server, so I'll cover them by review rather than claim coverage I don't have.